The static initialiser of the Screen1 form builds its colour constants (text, background, primary, primary-dark and accent colours) with several statements each. It allocates a two-word array, sets the low word by hand, and relies on the high word defaulting to zero. Nine constants repeat this pattern, so the block is long and hard to scan, and it is easy to misread which value goes where. I want each constant defined in a single readable statement. The resulting colour values must stay exactly the same, including staying positive.

Right now each colour constant in the static initialiser takes three statements. It declares an int array of length 2, assigns the low word at index 0 (either -1 or -1703936), and passes the array to IntNum.make. The high word is never written, so it stays at Java's default of zero. The comment above the block explains why that matters: with a zero high word, -1 in the low word yields 4294967295 rather than -1, and -1703936 yields 4293263360. The pattern repeats for TEXT_COLOR_VALUE_A/B/C, BACKGROUND_COLOR_VALUE_A/B/C, PRIMARY_COLOR_DARK_VALUE, PRIMARY_COLOR_VALUE and ACCENT_COLOR_VALUE.

Nothing is broken. The need is readability. The zero high word, which is the part that keeps the value positive, is implicit, because it comes from array default initialisation. A reader has to know that default to trust the comment. The temporaries (textColorWordsA, backgroundColorWordsB and so on) also add noise among what are otherwise one-line constant definitions, such as the SimpleSymbol and FString assignments.

I'll replace each group with a single call that passes an array literal holding both words explicitly: {-1, 0} for the text colours and {-1703936, 0} for the background, primary, primary-dark and accent colours. This keeps the exact two-word form that the existing comment describes, so the comment stays accurate without edits. It also makes the zero high word visible rather than implied.

The code suggests two other approaches. One is a small helper that takes the low word. That adds a new member for a purely cosmetic gain. The other is handing IntNum.make a positive long directly. I would first need to confirm that IntNum offers such an overload and that it produces an equal value, and the comment would then describe a construction the code no longer uses. The literal form is the smallest step that stays obviously equivalent.

Word order is the edge case to watch. Index 0 is the low word, so the non-zero value must come first and the zero second. Swapping them would produce a huge value instead of a colour. The array length stays 2, matching the old new int[2]. Each call still gets its own fresh array, so if IntNum.make keeps a reference to the words rather than copying them, no two constants end up sharing storage, just as before. Statement order within the initialiser does not change, and neither do the neighbouring assignments such as OPEN_SCREEN_POS or WIDTH_CODE_B. No other file needs to change, because the constant names and their values stay the same.

A test should pin down the values themselves. TEXT_COLOR_VALUE_A, _B and _C should each equal 4294967295. The six constants built from -1703936 should each equal 4293263360. All nine should be positive. Comparing each against IntNum.make with a long of the same value, or checking its long value, would catch a swapped word order or a dropped high word. Where practical, it is also worth confirming that the screen's TextColor, BackgroundColor, PrimaryColor, PrimaryColorDark and AccentColor properties still pick up the same colours at startup.